The dashboard presenter gets its pay settings from an older accessor on the offline store. It should use the same settings store as the rest of the app. Otherwise the dashboard may read or write settings that the other screens never see.

In createPresenter, settingsStorage is typed as PaySettingsRepository and comes from ServiceLocator.getOfflineStore().getPaySettingsRepository(). That value feeds the DashboardPresenter along with createLoyaltyPaySettingsSubmitter and the issuing account subject. The offline store also offers getSettingsStore, which is probably the accessor other parts of the app now use. I want the dashboard on that one so every screen shares one settings source. I could keep the old accessor and make it delegate internally, but that leaves two names for one thing. Switching the call site keeps the factory honest.

I keep the local variable's PaySettingsRepository type. getSettingsStore's return type still needs a look to confirm it is assignable without a cast. The rest of the method stays as it is, including the issuing account lookups. I'll also search for other callers of getPaySettingsRepository before deciding whether it can go. A test should pin down that the presenter built here holds the exact instance the offline store returns from getSettingsStore.